The incoming-call heads-up service leaks and misbehaves across calls. The Firebase listener it attaches to the caller's call node is never detached. After the service is destroyed, or when a second call arrives, old listeners keep firing and can change call state or stop the service when they should not. A missing caller image crashes setup, and any setup failure leaves the service running with nothing to show. On pre-channel devices, a repeated call starts a second ringtone over the first, and the first is never stopped. The service should clean up fully, fail cleanly, and handle one call at a time.

Right now `callConnection` builds a reference under `/API_CALL/IsCalling/to<uid>/<callerId>` and attaches an anonymous `ValueEventListener`. The comment beside it says that listener is never removed. The reference is kept in `connectioCallRef`, but the listener object is not kept anywhere, so nothing can detach it. `onDestroy` stops the ringtone and cancels the notification, but the database subscription stays alive. Its `onDataChange` can then rewrite "C" to "R" or stop the service long after the call UI has gone. A second `onStartCommand` overwrites `connectioCallRef` and adds another listener next to the old one, which makes this worse.

I will keep the listener in a field next to the reference. `onDestroy` removes it from `connectioCallRef` and clears it. `callConnection` detaches any earlier listener before building the new reference, so only one subscription exists per service instance. Holding the reference and listener as a pair is better than something broader like `goOffline` or removing all listeners on the parent node, because other parts of the app probably use the same database. I will also update the comment so it matches the new behaviour.

Two small robustness fixes belong with this. `CALLER_IMAGE.equals("")` throws when the extra is absent, so I guard for null before starting `LoadImageNotification`. The catch block in the start path only prints the stack trace, which leaves a foreground-style service running with no call. Calling `stopSelf()` there lets `onDestroy` run its cleanup, including the new listener removal. For the pre-channel ringtone path, I stop any ringtone already playing before replacing the field, so a second call does not orphan the first `Ringtone`.

A test should check several things. After `onDestroy`, changes to the call node no longer trigger `onDataChange`. Two starts for different callers leave exactly one active listener, tied to the latest caller. A start intent without an image extra does not throw. A forced exception during setup stops the service. On older API levels, a second start stops the first ringtone.